The art channel screen no longer builds against the project's current libraries and shared helpers. It calls adapter, LiveData, size-utility and search-screen members whose names are unclear and do not match the APIs the rest of the app now uses. It also still uses the old skeleton helper and the old banner adapter signature. The screen should compile again and behave exactly as before: skeleton, header banner, topic strip, channel list, fading title bar and search. Callers should open it through `launch(context, title)`, in line with the sibling channel screens being brought up at the same time.

Right now ChannelArtActivity refers to members that do not resolve to anything meaningful. It calls k1, w1, d0 and q1 on the BaseQuickAdapter-style adapters, `j` on the LiveData returned by artChannelData(), and `g` on an imported `f1_2` object in com.blankj.utilcode.util. It also calls SkeletonHelper2 and SearchActivity.launch. The intent of each call is clear from its context: set the header view, register an item click, fetch the item at a position, replace the list, observe with the activity as owner, and convert scroll pixels to dp. The search icon should open SearchActivity. So I am not redesigning anything. I am renaming each call to the real API: setHeaderView, setOnItemClickListener, getItem, setList, observe, and SizeUtils.px2dp.

For SizeUtils I import it under the alias `f1_2` instead of rewriting every call site. That keeps the scroll listener unchanged apart from the method name. TodayChinaActivity is getting the same treatment, with SizeUtils and ThreadUtils aliased, so the two stay consistent. The labelled return inside the item-click lambda has to follow the new name and becomes return@setOnItemClickListener. The gradient arithmetic is untouched: px2dp returns an Int, which is multiplied by 255 and divided by 200, and showTitleBarStyle still does the capping. The click logic is also untouched. It returns early while newsTypeList is null or empty. It scans every column without breaking, so the last match wins, and it falls back to index 0.

The skeleton type moves from SkeletonHelper2 to SkeletonHelper, both in the field and in the create().show(...) call. The arguments stay the same: the refresh view, null, and R.layout.skeleton_link. I should confirm that SkeletonHelper exposes the same create/show/hide shape. The hide() call in the observer depends on it.

BindingListAdapter now takes two type parameters and a mutable list. The banner therefore becomes BindingListAdapter<NewsBean, ViewDataBinding> built from carouselList.toMutableList(). The copy is deliberate, so the adapter never mutates the view model's list. The nullable element type NewsBean? no longer fits, so showTopBanner and showTopic now accept List<NewsBean>?. I need to check that the carousels and topic fields on the channel data are non-null-element lists. The observer passes them straight through, and if they are not, this will fail at compile time rather than at runtime. The empty/null guard in showTopBanner stays, so the banner keeps its previous adapter when nothing arrives. showTopic passes a possibly null list to setList, which that API should accept.

The companion entry point changes from start to launch. It now uses the startActivityThrottled extension on Context instead of the two-argument top-level form, and the "title" extra is still attached. Every caller of ChannelArtActivity.start has to move to launch. That probably means the channel dispatch code, which I need to find and update. The new ChannelBusinessActivity and ChannelTodayChinaActivity follow the same pattern, so dispatch can use one naming scheme. The opposite rename happens on SearchActivity, whose launcher is now start, so onClickRightIcon must use that.

Beyond compiling, a test should check a few behaviours. The banner renders for a non-empty carousel and is left alone for an empty one. A list item click before newsTypeList loads does nothing. A click on a known column opens the matching index, and the last duplicate wins. launch puts the title extra on the intent. A scroll check on the title alpha would also confirm that the px2dp substitution did not shift the fade.